The promotion screen is meant to open only from inside the app, with the promotion id passed as the "objectId" extra. It still also takes the id from a link's "objectId" query parameter. That path should go, and the screen's description should match.

Right now PromotionActivity.onCreate, on a fresh start, builds ProjectObjectsFragment.newPromotionInstance from the EXTRA_OBJECT_ID extra. If that extra is missing, it falls back to intent.data?.getQueryParameter(EXTRA_OBJECT_ID). The class comment also says it accepts a deep-link parameter. Since the screen should only be opened in-app with an explicit extra, I'm dropping the fallback. I'll pass intent.getStringExtra(EXTRA_OBJECT_ID) straight to the fragment factory and fix the comment. I'm not routing the link parameter somewhere else in this class, because the screen shouldn't read intent data at all. If the extra is absent, the fragment gets null, just as before when neither source had a value. How newPromotionInstance handles null is worth a check.

Other parts of the project probably need updating too. The manifest entry may still declare an intent filter for this activity, and any code that builds link URIs for promotions would need to change. Every in-app caller has to set the extra. A test should show that the extra reaches the fragment's arguments and that a link query parameter alone no longer does.